The ad click handler no longer builds: `AdvertisementBean` now exposes its shop flag as the property `isShop`, but `clickAd()` still calls it as a function. The handler needs to compile again against the bean's current shape, with unchanged routing, so shop ads still open the shop screens and other ads keep their existing targets.

`clickAd()` reads the shop flag in three places. One is the debug log line. Another is the company branch (jumpType 3), where the flag takes precedence and sends the user to `SHOP_STORE_MAIN_ACTIVITY_NAV` with `companyNumber`. The third is the special-subject branch (jumpType 6), inside the guard that skips suppliers and exhibitions, where it chooses `SHOP_SPECIAL_SUBJECT_TWO_ACTIVITY_NAV`. All three use `isShop()`, which no longer matches the bean, so I switch each to property access. The reverse adjustment is being made elsewhere: `CacheUtil` values become getter and setter calls, and `getAndroidKey` becomes a call. So this file is following the same move to current accessor shapes.

I could add an `isShop()` function back onto the bean. For a Boolean property named `isShop`, though, Kotlin already produces a JVM getter called `isShop()`, so a second member with that name would probably clash, and it would also leave two ways to read one flag. Other callers of `isShop()` in the project may still need the same fix, and I should look for them. A test should check that jumpType 3 with the flag true routes to the shop store screen with `companyNumber` and with it false takes the other path, and that jumpType 6 behaves the same way for non-supplier, non-exhibition users.